HomeAdapter no longer builds. PatreonTiers and the exclusive-preview card type no longer expose `image` and `cardBack` as Kotlin properties; they now offer getter methods instead. The account tier badge and the exclusive spoiler preview card need to read through those getters so the home screen compiles and shows them as before.

HomeAdapter reads two values through property syntax. When the Patreon tier string contains " - ", it reads `image` on `PatreonTiers.from(patreonTier)` and sets the account type icon from it. In the spoiler section, it builds a preview `SpoilerCard` from `exclusivePreview.cardBack` and inserts it at index 1. Those types are changing in other files so that the values come from `getImage()` and `getCardBack()`, and the property-style reads will stop compiling. I'm switching both call sites to the method calls. I'm not adding a backing property back on those types, because the getter form is the API they now present.

Behaviour stays the same. The null-safe chain on `from()` still skips the image when the tier is unknown. The preview is still added only when `exclusivePreview` is non-null and `hasExclusivePreview` is set. Other callers of `image` or `cardBack` probably need the same update, which still needs a look across the project. A test should check that the tier icon and the preview card's back resource match the values the getters return.